The baud-rate auto-search handler in UsbPortActivity is hard to read. The block that runs on the check executor, and the UI-thread callback nested inside it, sit at the same indentation as the surrounding switch case. Because of that, it is unclear which statements run on the background thread and which run on the UI thread. I want the nesting to be visible at a glance, with no change in behaviour.

In the handler's case, `checkExecutor.execute` runs `phd6000.autoCheckBaudRate(BaudRates[index])`. It then posts to `runOnUiThread`. That callback returns early if `isSearching` is false. Otherwise it logs the index, the rate and the data. When `data.getCode() == 0` it treats `data.getData()` as the slave address, stops the search, hides the loading dialog, and fills the spinner and the address field. On any other code it increments `index` and sends message 1 again after 500 ms. The problem is only layout. Both lambda bodies sit at the same indentation as the `execute` call, so the two thread contexts look like one flat block. The comment above the block explicitly says the probe runs on the check thread and the result is handled on the UI thread. The code should read the way that comment does.

I plan to re-indent the executor body one level and the `runOnUiThread` body one more level, so the closing braces line up with their openers. The explanatory comment about the slave address needs its wrap point adjusted so it still fits at the deeper indent. I won't pull the callback out into a named method. That would be a bigger restructuring, and it would have to carry `data` and `index` across the boundary. Re-indenting alone solves the readability problem.

Nothing else in the file needs to change, and no logic changes. The early return, the branch on code 0, the index increment and the 500 ms delay all stay exactly as they are. A test is hardly needed. Confirming that the file compiles and that the auto-search still stops on the first valid response is enough.